Receipt tasks that come from a location-history sync keep their name, the visit date and the absence of a receipt total, but their expiry is probably lost on the way into the app's task cache. A visit task should carry the expiry the server gives it, 72 hours after the visit for the seeded task, so it ages out like any other task. The sync test should check this.

Today odlhSync_fetchesTheTasksAtTheVisitedPlaces checks that FetchTasksByOdlh returns the seeded task at the visited place. It checks the name "Coffee shop receipt", a visitTime equal to the visit's epoch second, and that hasBudget is false. Nothing checks when the task stops being valid, so a sync that drops the expiry would still pass. I want the seeded task to come with an expiry 72 hours after the visit. The cached task should expose it through receiptTaskDetails, whose getStartTime seconds the test will compare. It is unclear why an expiry sits in a field named for a start time, but that is the field the test reads. The sync path that turns the server's answer into a cached task probably has to copy that value over.

The fake server's seeding probably needs to set this value. I'll derive the expected number from the visit rather than hard-coding a timestamp: (now − 3,600,000 ms)/1000 + 72·3600. That ties it to the same visit time the visitTime assertion uses. I'll read it off the main thread like the other checks and leave the other assertions as they are. The later receipts sync, which must keep the task, should stay in place. The doc comment will list the expiry among what the app keeps.